The coupon presenter's reactive code uses unclear names: a short type for its subscription container, and one-letter calls for adding, clearing and subscribing. The coupon model and other presenters are moving to the standard RxJava 2 names, so this presenter needs to match them. The code should read plainly and keep its current behaviour when requests start and when loading is hidden.

Today `CouponPresenterImpl` keeps its in-flight requests in a field of type `d.a.p.a_2`. `hideLoading` empties it with `a()`. `requestCouponCode` and `loadCoupons` pass each request to `c(...)`, and that request is itself subscribed with `.c(new DisposableWrapper…)`. These names are unclear, and the model now returns `Flowable`, so the presenter has to use the same vocabulary. I'll make the field a `CompositeDisposable`, add with `add`, and subscribe with `subscribeWith`. `subscribeWith` matters here: it hands back the `DisposableWrapper`, so the result can go straight into the container, which is presumably what the old `c` chain did. A plain `subscribe(subscriber)` on a `Flowable` returns nothing, so it would break that chaining.

For `hideLoading` I'll use `clear()`, not `dispose()`. `clear()` cancels the pending requests but leaves the container usable. `dispose()` would make every later `add` dispose the new request at once, so paging or retrying after a hide would silently do nothing. The rider list presenter and `ClerkRemoteApiImpl` go through the same renaming, and the remaining callers still need a look. A test should check that `hideLoading` cancels an in-flight `loadCoupons`, and that a later `loadCoupons` or `requestCouponCode` still delivers `onNext`.